Screens and shared helpers can't look up the base activity's view model through a common contract. Today the only route is to cast to BaseActivity and call findViewModel. The activity base should take part in the same owner contract as the fragment, bottom-sheet and dialog bases, so that code written against that contract can reach an activity-scoped view model.

BaseActivity already has findViewModel(KClass), which returns the bound view model only when the class accepts it and otherwise returns null. Callers still have to know the concrete generic base type to use it. The fragment, bottom-sheet and dialog bases are each being moved onto a small interface from the base package: SharedViewModelOwner, HostViewModelOwner and ParentViewModelOwner. Fragment code such as AttachmentFragment already imports ActivityViewModelOwner, so the activity needs the matching interface. Without it, a lookup through that interface cannot resolve to the activity.

I'll make BaseActivity implement base.ActivityViewModelOwner and add a final findActivityViewModel that simply delegates to findViewModel, keeping one lookup path. I keep findViewModel rather than renaming it, since it is public and other callers may use it. The method returns Object, so callers still cast. I haven't confirmed the interface's exact signature yet, so that needs a look. A test should check that the method returns the view model for a matching class or supertype and null for an unrelated one.